The bookmark test for the client side checks only that tapping the favourite button on a lawyer's profile adds the lawyer to the bookmarks. It never checks that a second tap removes the lawyer again, or that the removal reaches the server record. We want the test to cover the full toggle: bookmark, un-bookmark, then bookmark again. The lawyer should still show up as listed and selected on the home screen afterwards, so a broken un-bookmark path cannot slip through.

Today the test creates a lawyer with a tagged family name and signs in as a client. It searches for the lawyer, opens the profile and taps rlFav once, then waits for the toast "به لیست کارشناسان منتخب اضافه شد". After that it closes the profile and search and checks the home screen. The removal branch of the favourite button is never exercised, even though the old test name talks about "until unmarked". The name promises more than the body checks.

I'll extend the flow on the same profile screen. I tap rlFav a second time and wait for the removal toast "از لیست کارشناسان منتخب حذف شد". Then I check the backend directly: backend.Records.user with the client's uuid, read through ClsSharedPreference on the home activity, should have an empty "bookmarks" list. A toast alone only shows that the UI thinks it succeeded. The record shows the server really dropped the entry. After that I tap a third time and wait for the add toast again, so the later home-screen checks still find a bookmarked lawyer. This reuses the existing assertions instead of adding a separate test with its own sign-in and lawyer setup.

One thing to watch: the latest-toast check could match a stale toast. The removal toast text differs from the add text, so the second wait is unambiguous. The third wait is only reached after the removal toast is seen, so it also sees a fresh add. I need the ClsSharedPreference import, and I'm renaming the test to describe the toggle.